When a user denies the scan permission request on the home screen, nothing happens. The app silently ignores the refusal, so the user gets no feedback. A denial of the scan permission should trigger the fragment's existing scan-denied handling.

Right now onRequestPermissionsResult in HomeFragmentV4 matches the request code and, under REQUEST_ONSCANPERMISSIONSUCCESS, calls onScanPermissionSuccess only when PermissionUtils.verifyPermissions passes on every grant result. If any result is a denial, the branch simply falls through and no callback runs. The fragment already has an onScanPermissionDenied handler, but it is only reached through its own separate request code, REQUEST_ONSCANPERMISSIONDENIED. So a user refusing the scan permission never reaches it.

The smallest fix is an else branch under the scan code that calls onScanPermissionDenied. I will leave the other request codes' deny-does-nothing behaviour alone and update the doc comment to describe the new exception. I'm not routing this through the separate denied request code, because that would need a second permission request. An empty grantResults array, which can happen if the request is cancelled, probably fails verifyPermissions, so it would now count as a denial; that is worth checking. A test should show that a denied result under the scan code calls onScanPermissionDenied and not onScanPermissionSuccess, and that a full grant still calls only the success handler.